Room dialog helpers such as showToOfficialDialog and showOfficialActivityDialog, and a couple of view classes, still cast values to types they already have. The compiler flags these as useless casts, which adds warning noise and makes readers wonder whether the runtime check matters. I want these redundant casts gone so the build is cleaner, with no change in behaviour.

In RoomDialogs, showToOfficialDialog and showOfficialActivityDialog both get the hosting activity by casting presenter.view to IRoomWatchView and then reading activity. Both take a RoomWatchPresenter, whose view is probably already declared as IRoomWatchView or a subtype, so the cast does nothing at compile time and adds a check that cannot fail at run time. That would explain the useless-cast warning. Reading activity straight off presenter.view gives the same result. After that, the IRoomWatchView import is unused and can go too. The comment saying the presenter's view must be an IRoomWatchView still holds, because the static type now enforces it. I need to confirm the declared view type really exposes activity. Otherwise this won't compile, and I should not just drop the cast.

The same cleanup applies elsewhere. In GiftSelectNumView, adapter.getItem already yields the bean type, and in OptionItemView, Glide's submit().get() and the subscribed value are already typed as Drawable. Those casts can go as well, keeping the null handling. The test is simply that the project compiles without these warnings and that the official-activity dialog still shows on the watch screen.